The zone control helpers each declare a private handler class named ZoneUpdateHandle. The name is truncated and reads like a handle object, not a Handler subclass. It should match what it is, consistently across the Venetian, Fan, Shade, Switched, Motor and Dimmed helpers, so readers aren't misled.

In VenetianZoneControlHelper, mZoneUpdateHandler is typed as an android Handler. It is built from a private static nested class, ZoneUpdateHandle, which extends DradalorHandler parameterised on the helper and passes the target to super. Per the Motor and Dimmed helpers' comments, zone updates arrive on the telnet thread as Messages and this handler gets them to the strategy. The missing "r" is the only problem. Behaviour is fine, but the name suggests a different concept and sits oddly next to the field name mZoneUpdateHandler.

I'll rename the class and its constructor to ZoneUpdateHandler and update the field initialiser. Because the class is private, nothing outside the file can refer to it. The identical class in the Fan, Shade, Switched, Motor and Dimmed helpers gets the same rename so all of them stay uniform. I'd rather not pull the class into one shared type, because each copy is typed to its own helper. No behaviour changes, so compiling the project is enough of a check, along with a search for any leftover ZoneUpdateHandle references.